When JSON is stringified with escaping on, "<br/>" inside a shortDesc value is never turned into a newline. It comes out as an escaped break tag instead. The line breaks should appear in shortDesc whether escaping is on or off.

The shortDesc replacement runs on the value after stringify and escaping. Without bEscape, the literal "<br/>" is still there and becomes NL_STR. With bEscape, the '<', '/' and '>' have already been rewritten, so the literal search finds nothing. The existing test expects "a&#60;br\/&#62;b" for the escaped case, which documents that no-op.

I could move the replacement ahead of escaping. That would change ordering for every key, though, and NL_STR would then go through escaping as well. It is simpler to search for whatever form the tag takes at this point. With bEscape that form is LT_STR + "br" + FS_STR + GT_STR; otherwise it stays "<br/>". This only holds if those constants match exactly what the escaper produces, which still needs a check. The escaped shortDesc expectation in the test should change to "a\nb", and the unescaped case should keep producing a newline.